The WAV stream check in MediaUtils compares chunk IDs and the form type against raw integer literals. Nobody can tell that these mean RIFF, RF64 and WAVE without working out the bytes by hand. The goal is for the check to state plainly which chunk and form identifiers it accepts, with no change in behaviour, so the code is easier to read and maintain.

Right now isWavStream peeks a chunk header and takes its id. It accepts the stream if the id equals 1380533830 or 1380333108, then peeks four more bytes and requires the form type to equal 1463899717. The comment only says "two top-level chunk ids" and "a given form type". These numbers are the big-endian FOURCC values for RIFF, RF64 and WAVE. ExoPlayer's WavUtil already exposes RIFF_FOURCC, RF64_FOURCC and WAVE_FOURCC. Using those constants, and rewording the comment to name RIFF, RF64 and WAVE, makes the intent obvious. It also ties the check to the same definitions the library's own WAV code relies on. I prefer this to adding local named constants, which would just duplicate what WavUtil has. It needs one new import.

Behaviour must stay identical, assuming WavUtil's values match the current literals. That is worth confirming. The peek-only handling of the input stays as is, and so do the warning log and the fall-through. A test should feed RIFF/WAVE and RF64/WAVE headers and expect true. It should feed a RIFF header with a non-WAVE form type and a non-RIFF id, expecting false in both cases. It should also check that the input position is unchanged afterwards.